MaxTextureSizeView removes itself from its parent in the middle of that parent's draw. This can break the parent's draw pass, so the siblings drawn after the probe may be skipped or misindexed. The probe should still record the texture limits, leave its parent, and let every sibling draw normally.

Right now onDraw reads the canvas's maximum bitmap width and height into TextureSizeLimits, then calls removeView on its parent ViewGroup right away. That call happens while the parent is in dispatchDraw, iterating over its child array. Shrinking the array mid-iteration shifts the indices, so the next sibling can be skipped or the loop can read past the end. The fix is to defer the removal. I capture the parent now, because getParent could change later, and post a Runnable that removes this view on the next looper turn, after the draw pass has finished. setWillNotDraw(true) stays where it is, so the probe's onDraw is skipped on any further draw while the removal is pending.

A test should put the probe first in a LinearLayout with a sibling that records whether its onDraw ran. After the parent draws, the sibling must be marked drawn. After idling the main looper, the probe's parent must be null and the sibling must be child 0.